In TileMap, the array of per-column pixel offsets is named as if it held per-row offsets. Anyone reading `columnPixel` or its comment is misled about what the array is indexed by. Rename it so the name matches its use, with no change in behaviour.

The private static array `rowOffsets` is set to three values, 22, 16 and 16, in the static initializer. Its only use is in `columnPixel(int column)`, which returns `column * tileSize` plus the entry at `column - (rowMargin - 1)`. So it is indexed by column, and valid indices cover columns `rowMargin-1` through `rowMargin+1`. The name says "row" while the use is by column. That mismatch probably comes from the offset being derived from `rowMargin`. I want the name to describe what is indexed, so I am calling it `columnOffsets`. I leave `rowMargin` alone because it may mean something elsewhere, and that needs a separate look.

The field is private, so only this class refers to it: the declaration, the initializer and `columnPixel`. The comment in `columnPixel` names the array, so it changes with it. I keep its warning that any other column throws. Behaviour stays identical. An existing test, if there is one, should still show that the three in-range columns give the same pixels and an out-of-range column still throws.